The favourite sell-order callback still refers to the unclear alert helper `f.f.a.a` with opaque calls like `a.a(...).b()` and `a.j`. It also imports Transaction and Result from old package paths. It should use the readable alert API and the current packages, like the other result callbacks, so the handlers stay consistent and buildable.

Today FavoriteSellOrderCallback shows its failure notice through `a.a(activity, c0.i, a.j).b()`. It does this in two places: in the success path when the value is null, and in onError after dismissing the progress dialog. Nothing in the name says what this is. Judging from the sibling callbacks, it corresponds to AppMsg.makeText with STYLE_ALERT, followed by show(). The Transaction and Result imports still point at `app.core.model.data.favorite` and `app.core.mobile.base.task`. ResultCallback already comes from `app.base.task`, so the file mixes old and new packages.

I'll switch the imports to `app.model.favorite.Transaction` and `app.base.task.Result`, and replace both alert calls with `AppMsg.makeText(activity, c0.i, AppMsg.STYLE_ALERT).show()`. This mirrors FavoriteSaveCallback exactly. I'll keep `c0.i` as the message rather than moving to WalletUtils.lastTag the way some siblings do, so the text the user sees doesn't change.

The behaviour should stay the same: a null result and an error still show the same alert. A test should pin down that both paths show one alert with that message, and that only a non-null success finishes the activity.